The Robolectric job tests repeat the same plumbing in every class. Each suite grants Android permissions itself, reads toasts through ShadowToast directly, checks on-screen text with texts(...).containsAll(List.of(...)), and ScanJobsTest keeps a private helper for passing an activity result back to the screen that asked for it. Because of this the tests are noisy and drift apart: one suite grants camera and storage, another grants location and phone state too. The shared test base should own this setup, so every test runs with the same permissions the driver would grant. The tests should then read as driver journeys, not Robolectric bookkeeping.

ScanJobsTest currently grants CAMERA and WRITE_EXTERNAL_STORAGE inside scanner(), just before the first loginAs. WaybillJobsTest grants a longer set in its own @Before: coarse and fine location, phone state, camera, and read and write storage. Those two sets differ. The driver's real situation is that they have allowed everything the app asks for, so AppTest's setup should grant the full set once, right after it gets the application. With that in place, both the grant in scanner() and WaybillJobsTest's @Before can go, together with their Manifest imports.

The private answer(...) helper at the bottom of ScanJobsTest hands a finished screen's result code and intent back to the asking activity, then settles. Other suites probably need the same round trip, so it belongs in AppTest. I'll move it there and leave out the assertTrue(answering.isFinishing()) it contains. Whether the answering screen finished is part of what the test is checking, so it should read as a visible assertion at the call site. Each use in ScanJobsTest then gets an explicit assertTrue(leaders.isFinishing()) or assertTrue(cars.isFinishing()) right after the row click and before answer(...). That keeps exactly the check the old helper made.

Toast reads go through ShadowToast.getTextOfLatestToast() everywhere. A toast() helper in AppTest shortens these calls and removes the ShadowToast import from each test. Text checks written as texts(view).containsAll(List.of(...)) become shows(view, ...). MainJobsTest and WaybillJobsTest already use shows on dialogs and views, and ScanJobsTest now uses it on an Activity and on RecyclerView rows as well. I still need to confirm that AppTest's shows has overloads for Activity, Dialog and View, or something equivalent. With these changes, java.util.List is no longer needed in ScanJobsTest.

I'm also folding scanningALineCodeOpensItsOrder into driverAcceptsALineOrder. Both tests start with scan(LINE). The separate test only asserted the class and the displayed fields, and the accept test opens the same screen right after. Putting the class check and the full shows assertion at the start of the accept journey keeps that coverage and saves one full login-and-scan run. The catch is that a wrong field now fails a bigger test. The failing assertion still identifies the cause, though, so the trade is acceptable.

Edge cases: the permission grant now happens for every test class, including ones that previously ran without it. Any test that depends on a permission being denied would quietly change behaviour, so I should search for such tests. I also need to check that loginAs, which now goes through loginScreen(), still sets the privacy preference before startApp. Otherwise the splash would route somewhere other than LoginActivity.

Afterwards, the tests should pin down the same behaviour as before: the scanned line screen shows the project, route, address, contacts, tonnages, driver and plate; the leader and car pickers finish before their result is delivered; each validation message appears as the latest toast; and no batch is created on invalid input. MainJobsTest and WaybillJobsTest should pass unchanged in meaning, now relying on the shared grant.